The lite protobuf messages in MessageOuter, the nested Sample and the Sequence that holds Sample entries, cannot be parsed or serialized because their message metadata is blank. They need complete metadata so that they round-trip through the protobuf-lite runtime like the other messages.

Right now both `BUILD_MESSAGE_INFO` branches call `newMessageInfo` with an empty info string and an object array of empty strings. For Sequence, that array also holds the `Sample.class` reference. The lite runtime builds its schema from this info, so with nothing in it, these messages cannot be encoded or decoded properly. The same blank pattern appears in MetricsProto, SyncProtos, PayloadMessage, Setting and several others, so I am filling them all in together, not only this file. I am not writing custom parsing code. The generated-code path expects this metadata, and supplying it keeps every message on one mechanism.

For Sample, the object array becomes `bitField0`, `timestamp`, `duration` and `count`. For Sequence, it becomes `bitField0`, `startTime`, `endTime`, `entries`, then `Sample.class` for the repeated message field. Each name has to resolve to a declared Java field in its class. I still need to check the underscore suffix: these names have none, while MetricsProto uses names like `bitField0_`. The order must also match the info string, which I take as given and do not hand-edit.

A test should serialize and reparse a Sample and a Sequence with several entries. It should check that each field and the has-state survive, and that an unset message stays empty.